The premium-activation injection components, such as the gallery photo preview one, still depend on an in-house `inject` package for their provider interface and argument checks. The rest of the injection code is meant to run on Dagger's own internals, so these components are out of step. Keeping two parallel provider abstractions means the component types cannot be shared or mixed across the graph. I want these components on Dagger's provider and precondition types, with unchanged behaviour, so that there is one provider type throughout.

Right now the gallery photo preview component imports `FactoryProvider` and `Preconditions` from the `inject` package. Its implementation class holds `clientProvider`, `clientSource`, `componentProvider`, `contextProvider` and `injectorProvider` as `FactoryProvider` fields. The nested classes that pull dependencies out of `PremiumHostComponent` implement `FactoryProvider`, including the client, component and context providers. `presenterFactory` is typed as `ActivatePremiumStateFactory` and is not part of this. The sibling components for personal info, driver info and the enter-code screen follow the same pattern, so they move together.

I only need to swap the imports for `dagger.internal.Provider` and `dagger.internal.Preconditions` and retype the fields and the `implements` clauses. A wrapper or adapter that bridges the old interface would leave the duplicate abstraction in place, and removing it is the point. Method bodies should not need to change, provided Dagger's `Provider` exposes the same `get` contract the nested classes already implement. I still need to check that, and also check whether the `Preconditions` calls use method names that exist in Dagger's version.

A few things still need a look. Factories such as `ProviderBinder.create` and the view-model factory `create…` methods take these providers as arguments, so their parameter types probably need to accept Dagger's `Provider` too. Any remaining users of `inject.FactoryProvider` elsewhere need to move as well. In the personal info component, a comment says that swapping two `FactoryProvider` arguments still compiles. That holds equally for `Provider`, so the comment only needs the type name updated.

A test should build each component against a `PremiumHostComponent` stub, inject a fragment, and confirm that the same dependency instances arrive in the same order as before.